The avatar loading in MessageDelegate goes through a call chain of single-letter names on an unclear class (f_2.f(...).a(...).a(...).a(...)). A reader cannot tell what each step does. It should read as plain Glide calls so the image-loading code is clear and easier to maintain.

In MessageDelegate, the bind code builds an l_2 URL model that carries User-Agent and Referer headers. It makes a g_2 options object with a CornerTransform of radius 2, then loads through f_2.f(context).a(urlModel).a(imageOptions).a(messageViewHolder.avatar). The names give no hint of the steps, which look like get-a-request-manager, load the model, apply the options, and put the result into the view. I want Glide.with(context).load(urlModel).apply(imageOptions).into(...) and an import of com.bumptech.glide.Glide in place of b.d.a.f_2. The other adapters and loaders that use the same chain should get the same rewrite.

I leave l_2, p.a_2 and g_2 as they are for now. Renaming them too would widen the change, and they still need a look to confirm they match Glide's model and options types. The call order and arguments stay the same, so the avatar should still load with the headers and rounded corners. The comment text, username and other per-row setText calls don't change. The best check is that the project compiles and that avatars still render rounded in the message list.